The playlist loader's constructor takes a status-reporting callback under the name `type`. That name is misleading: it reads like a content or category type, when the callback actually receives human-readable progress messages such as "Downloading PlayList" or "Saving Epg Data". Rename the parameter so its purpose is obvious to anyone reading or calling the loader. Call sites that pass it as a positional argument should keep working. Loading, parsing and the messages themselves should behave exactly as they do now.

`PlaylistLoader` has a `(String) -> Unit` constructor property called `type`. During loading it is invoked at each stage: before downloading the playlist, before reading and parsing it, before downloading the EPG, before processing the EPG, and, only when `updateEpgData` is false, before saving the EPG events. In every case it receives a progress string for the UI. The name `type` says none of that, and at a glance a call like `type("Downloading PlayList")` looks like it sets some type value rather than reporting status. That is the whole problem. It is a naming issue, and nothing is functionally wrong.

I'll rename the property to `processMessage`, which says it handles a message. I'm not wrapping it in an interface or adding a listener class: the lambda is simple, the callers already pass it, and a rename keeps the change small. Every use inside the class has to switch to the new name. That means the class header and the five invocation sites in the load routine, including the conditional one guarded by `!updateEpgData`, which has to keep its condition. The message texts stay identical.

Because it is a `val` in the primary constructor, the rename also changes a public property and the Kotlin named-argument label. Callers that pass the lambda positionally are unaffected. Any caller that uses `type = ...` as a named argument, or reads `loader.type` from outside, would break, so I still need to search the project for those uses. A test only needs to confirm that a loader built with a recording callback receives the same sequence of messages as before. It should also confirm that "Saving Epg Data" appears only when `updateEpgData` is false.